If a screen such as chat or the inventory opens while a web is attached, the web stays attached for as long as the screen is open, even after the mouse button is let go. The player keeps swinging under the menu. Web state should follow the physical mouse buttons at all times, so letting go of a button always releases its web.

Right now the tick method reads the left and right mouse buttons through GLFW only when `mc.f_91080_` is null, meaning no screen is open. Everything inside that guard is skipped otherwise: both shooting and releasing. So if a screen appears mid-swing, `leftWebActive` or `rightWebActive` stays true. The player keeps hanging until the screen closes, and only then does the unheld button trigger `releaseWeb`. The fix is to drop the screen guard and read both buttons every tick. `shootWeb` and `releaseWeb` then key only off the held state compared with the active flags. The jump-consumption logic further down is not part of this.

I considered keeping the guard only for shooting and letting release run unconditionally. That is a narrower option. With the guard gone entirely, though, a press inside an open screen can also fire a web. That consequence probably needs a separate look, since screen clicks are usually meant for the screen. Tests should cover three cases. With a screen open and a web active, letting go of the button calls `releaseWeb` on that same tick. With no screen open, behaviour is unchanged. Left and right stay independent.